The explanatory comment above the manager unit-price line in the 58 mm receipt factory has lines that run well past the width the rest of the file keeps to. It should be rewrapped to the normal width, wording unchanged, so it reads cleanly in editors and diffs.

The comment sits above the line that appends the unit price when isManager, config.isShowUnit, a non-null unitChooseName and a non-blank unitChooseRatio all hold. It explains that amt_ is multiplied by the parsed ratio (2.5 with "12" prints as 30) and that a non-numeric ratio makes parseDouble throw NumberFormatException. Only its line breaks are a problem: the first line overruns the width the surrounding code keeps to. I rewrap it to four shorter lines and keep every word, including the example figures and the exception name, since those carry the useful detail.

I am not touching the code under it. The multiplication, the amtPrint call and the fallback branch that prints amt_ as it is all stay the same, so there is no behaviour to test. The same rewrap applies to overlong comments in the 241x93 and 241x140 factories and in BluetoothScanActivity. A compile check is enough.